The settlement tests each carry their own copies of the same steps. They have to open the settlement screen and wait for the fare text, swipe the slider, grab the latest popup, and have the passenger pay. On top of that, they close screens through different registries: one through Trips, one through OrderJobs. This duplication has already drifted between files, and a screen opened through one helper may not be closed by another test's teardown. I want one shared set of settlement steps and one place that closes every opened screen after each test. That keeps the tests consistent and stops timers from leaking between tests.

Right now SettlementJobsTest opens settlement with Trips.open, then polls until tvSlideText starts with "确认费用(". It has its own popup(int id) helper that reads the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), and it pays by swiping horizontalScrollView, clicking stv_passengers_pay and waiting for isFinishing. PaymentPopupsJobsTest repeats the swipe with hand-built MotionEvents, has its own popup() and tears down with OrderJobs.closeAll(). Trips keeps a private list of ActivityControllers and its own closeScreens(). So there are at least two screen registries, and a test only cleans up the registry it knows about.

My plan is to move the settlement steps into Trips as shared statics. openSettlement(intent) opens the activity and waits for the fare text. passengerPays(activity) swipes, clicks the passenger-pays row and waits for the activity to finish. popup() and popup(id) are there for the latest popup and a view inside it, next to the existing swipe. Trips.open keeps its parcel round trip of the intent but hands the built activity to TestBackend.openScreen. TestBackend.closeScreens then becomes the single teardown every test calls. I prefer this over keeping Trips' list and making OrderJobs delegate to it. TestBackend is already the shared test base, so routing screens through it means no helper can open a screen that teardown misses.

Edge cases matter here. openSettlement has to do the wait itself, because SettlementJobsTest asserts the exact "确认费用(" + fare + "元)" text right after opening. If the helper returned before the text arrived, that assertion would race. passengerPays must keep the wait on isFinishing for the same reason, since the test then asserts isFinishing and reads back the trip status 61. popup(id) must look up the latest window at call time; PaymentPopupsJobsTest relies on popup() changing after the driver-pay click. Keeping popup() returning the PopupWindow lets that test still check whoPays.isShowing().

Other callers need updating too. SpeechJobsTest and PaymentPopupsJobsTest switch to TestBackend.closeScreens and the Trips helpers, and PaymentPopupsJobsTest.confirmFare now returns the activity instead of the binding, so its callers need a look. OrderJobs.open and closeAll probably need to route through TestBackend as well. The existing tests should pin down the fare text, the status after passenger payment, and that teardown closes screens opened by every path.